The UI model classes, starting with SiteGroup, use project-local null and equality helpers (Preconditions2, Preconditions3, ListUtils) instead of the Kotlin runtime helpers that the rest of the Compose-based UI code expects. SiteGroup's constructor checks and equals should rely on the standard Kotlin runtime, so the code is consistent across files and the duplicate helpers can eventually go away.

Today SiteGroup's constructor null-checks id, groupName and sites through Preconditions2.checkNotNull. The comment explains why all three are checked: hashCode uses each of them without a null guard. equals compares the id, displayName and sites fields pairwise with Preconditions2.areEqual. The sibling files are moving the same kinds of calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So for this class I plan to swap to Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same empty messages. That keeps behaviour the same: a null argument still fails in the constructor, and equality still follows the list's current contents and order, as the class comment promises. I will also add the Intrinsics import. I am not adding a new wrapper, because the point is to stop depending on local helpers.

I also want to rename the id field and constructor parameter, but the new name is unclear and clashes with an imported Compose type name. More importantly, the constructor assignment, equals, hashCode and any outside readers of the field must all refer to the same field after the rename. That still needs a careful look before this compiles. A test should check three things: a null for any of the three constructor arguments throws, two groups with equal fields and equal list contents are equal with matching hash codes, and changing one field breaks equality.